In the collegiate search screen's results handler, the intent that opens the results page is stored in a variable named `wm`, and the name says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app. The variable should get a descriptive name, and behaviour must not change.

The search handler in SearchCol logs the query to Firebase Analytics. It then builds an intent aimed at WebContainer and attaches a "Category" extra. That extra is a Category labelled with the localized results string and carries `api.collegiateListURL(query)`. Finally it starts the activity. The local holding that intent is called `wm`, an unclear name that a reader has to decode. The same sweep is renaming similar locals elsewhere, such as `t2` in Login and `result2` and `catColor` in Utils.

The plan is a plain rename to `intent`. It is local and used in only three places: the setClass call, the putExtra call and startActivity. That means nothing outside the method is affected. The only thing to check is that `intent` doesn't shadow or clash with another variable in that scope. The Category arguments, the extra key and the target class stay exactly as they are. A test, if any, should confirm that the search still opens WebContainer with the same Category extra.